A run of shown text from a page cannot be turned into a text run directly. The caller has the characters, the total advance and the offset of each character code, and needs one glyph per character, each with its own advance. A code shown as several characters should still work. Separately, the TJ array a text run produces holds kerning and text-show operator objects instead of plain PDF numbers and strings. Content written back from it is probably malformed. A TJ array should contain only numbers and strings so rewritten text shows correctly.

Today TextRun is built from glyphs, a font size, character spacing, descent and ascent, and nothing builds it from the shown text. Its TJ-array builder walks the glyphs. For a non-zero offset it adds a KerningOperator carrying -offsets[i] * 1000. For each non-empty glyph it adds a TextShowOperator. Elements of a TJ array are numbers and strings, not operators, so the array probably does not serialize as valid content. I'll emit PdfNumber and PdfString with the same values. The negation and thousandths scaling stay, and empty glyphs still add nothing. With that, the two operator imports can go.

For the new constructor I take the text, the total width, a Vector of Double offsets, ascent, descent and a space width. I delegate to the existing constructor with 1 and 0 before descent and ascent, which per the doc means a size-1 font, probably with no character spacing. When there is one offset per character, each glyph is that character. Its advance is the next offset minus its own, and the last glyph reaches to the total width. Because the glyphs carry the full advances, the run's own offsets array is n zeros, so the TJ output adds no kerning numbers. The space width is accepted but not used, since the advances already include any spacing.

When the offset count differs from the text length, such as one code mapping to several characters, I can't place the characters individually. I make a single glyph holding all the characters, split the width evenly across them, and use a one-element offsets array. Empty text returns straight after delegation without building glyphs. I still need to check that the rest of TextRun tolerates that state. The offsets Vector is raw, so the values are cast to Double. I need to confirm that callers really put Doubles there.

Tests should cover these cases. With matching offsets, each glyph gets the right advance, including the last one against the width. With mismatched counts, there is one merged glyph with equal shares. Empty text should not throw. A TJ array built from a kerned run should contain a PdfNumber of -250 for an offset of 0.25, and PdfStrings for the glyph codes.